On the content detail page, the comment count goes wrong after posting more than one comment. The first comment adds one as expected. Each later comment adds more than one and reloads the comment list several times. The count shown in the header and in the "共 N 条评论" label should go up by exactly one per posted comment, with a single refresh of the first comment page. Users need to see correct totals and avoid repeated network calls.

Right now, each time the user sends a text comment, `commentViewModel.createComment` is called, and then a fresh `Observer` is attached to `getCreateCommentMutableLiveData()` inside the send handler. These observers are never removed and all stay tied to the activity's lifecycle, so they pile up. After the Nth send, N observers react to the new value. Each one increments `commentCount`, rewrites `binding.commentCount` and either `tvRewardCommentAll` or `tvCommentNumber`, and calls `initCommentsData()`. LiveData also hands its current value to a newly attached active observer. So the observer added on a later send can fire on the previous comment before the new request even answers.

The fix is to register one observer when the page sets up its listeners, in `initListener`, and leave the send handler with only the `createComment` call. I prefer this to removing the observer after one emission or calling `removeObservers` before each send. It is simpler, and comments created through the comment adapter probably go through the same LiveData, so the single observer covers them too. That adapter path still needs a look to confirm it no longer adds its own observer. The same accumulating pattern shows up elsewhere, such as the feedback upload, which is being moved to a per-call callback.

I need to check that `commentViewModel` exists before `initListener` runs, and that `rewardType` is set by the time a comment arrives. Because the ViewModel may outlive a configuration change, the new observer could receive the last stored comment on recreation. That is worth checking. A test should send two or three comments and assert that the counter rises by exactly one each time and the first page reloads once per comment.